ObjectPool can't be subclassed. A pool that needs custom acquire or checked-release behaviour has to copy the whole class. Its plain release also accepts any PoolItem rather than the pool's own element type, so a wrong-typed object can slip in unnoticed. It should be extensible and type-consistent.

ObjectPool is a final class with final methods. acquire hands items back last-in, first-out in both mode 0 (fixed 256 slots) and mode 1 (caller-sized). releaseChecked does a linear identity scan and throws "Already in the pool!" on a double release. Plain release takes a PoolItem, not T. It stores it into the Array<Any?> with no type check, so a pool of one type can silently receive an item of another. I'll open the class and make acquire and releaseChecked open so subclasses can hook them. I'll narrow release to take T so the compiler enforces the element type.

I leave release itself final. I'm not aiming to reorganise every method, only the two that probably need overriding. Changing the release parameter breaks any caller that passes a PoolItem to a pool whose T is not PoolItem or a supertype of it. Those call sites need a look and may need fixing in the other files. A test should check LIFO order through a subclass that overrides acquire. It should also check that a double releaseChecked still throws and that release on a full pool still drops the item silently.